The goods grid can fail or show wrong content when a new goods list arrives while the background image loader is still running. Replacing the list empties the tabs and cached goods and then refills them, and the loader can read the tabs in the middle of that, getting a missing tab, a half-filled category or an exception. Anyone who reads the current tab's goods should see either the old list or the new one in full, never a partial state. The RPC goods view has the same race and should get the same fix.

Today setGoodsList in GoodsView calls goodsItemAdapter.clearData(), which resets currentTab to 0 and drops the tabs, cached images and goods. It then walks the GoodsCategoryData array. Each new title is appended to currentGoodsTabs while the list has no more than ItemsAdapter.MAX_TABS_COUNT entries, and a Vector is created in goodsData the first time a title appears. After that it starts the GoodsLoadingThread if there is none yet, or kills the running one when gcd is null. Last, it posts MSG_SET_TAB with arg1 0 to mHandler. None of this is guarded. Meanwhile getGoodsTab(int) looks up currentGoodsTabs.get(tab) and then goodsData, and the loader probably calls it from its own thread.

That is the cause. currentGoodsTabs is an ArrayList, and it is being cleared and refilled while another thread indexes into it. The loader can see the list empty and get null. It can see a title whose Vector has not been put into goodsData yet and get null where it expects goods. It can ask for an index that existed before the clear and hit IndexOutOfBoundsException. Because ArrayList makes no visibility promise across threads, it can even read a list in an inconsistent state. The whole rebuild has to look atomic to anyone reading tabs.

My plan is to wrap the full body of setGoodsList, from clearData through the handler message, and the body of getGoodsTab in a synchronized block on syncObj. A reader then sees either the old tabs or the complete new ones. I prefer a dedicated lock object to making the method synchronized on the GoodsView instance, so other code that happens to lock on the view does not contend with the loader. Before settling on syncObj, I still need to confirm that it is shared by both the outer view and the ItemsAdapter inner class, and check how the loader otherwise uses it. Locking only the tab lookup would not be enough, because the race is between the lookup and the multi-step rebuild.

Several calls now run inside the lock, and each needs a look. Starting the GoodsLoadingThread there is fine because start does not wait. killProcess(false) is the one to inspect: if it joins or waits on the loader while the loader is blocked in getGoodsTab waiting for syncObj, the two threads deadlock. I need to check that it only sets a flag. mHandler.sendMessage only enqueues, so keeping it inside the lock costs nothing and keeps the order the same. The tab switch still goes through the handler, so setCurrentTab keeps running on the view's own thread.

The RPC goods view has an identical setGoodsList and getGoodsTab pair, so it gets the same protection. There I can make setGoodsList synchronized and have getGoodsTab lock on RPCGoodsView.this, so both sides use the same monitor. The null and out-of-range behaviour of getGoodsTab does not change. It still returns null with no tabs, and an index past the tab count still throws.

A test should replace the list repeatedly on one thread while another thread calls getGoodsTab(0) in a loop. Every result should be null or a Vector holding a complete category, and nothing should throw. A separate case passes gcd as null while the loader is running and checks that setGoodsList returns instead of deadlocking.